Several friends-related screens behave badly when the cached data they read is missing or incomplete. When the user has no SHARE tasks left, or the cached user lacks its data, the share screen can leave its progress bar up with the header hidden and never say that the load failed. The making-friends screen needs the same load error when the cached friends or user answer arrives without data. A points entry with no channel, such as a one-off bonus, should still appear in both details screens under its description. These cases need fixing and covering by tests.

The share screen builds its task list on a worker thread from the cached task answer and keeps only the tasks of type "SHARE". When none are left it sends message -2, which is treated as a failed load. When the cached BeanUser or its data is null, it returns without sending anything, so the progress bar stays up and the header stays hidden. The worker also writes the taskEntities field directly, even though the main thread reads that field, and the handler is a static field shared by every instance of the screen.

In ActivityShare I send -2 for missing user data too, so that case ends the same way as having no share tasks. The worker builds a local SparseArray and hands it to the main thread inside the -1 message, and the main thread swaps it in there. I also keep a reference to the ShareAdapter so the swap can refresh the list. The handler becomes an instance field, so a second screen built in the same process, as the tests do, does not post to an earlier one. I prefer this to simply leaving -2 to retry the load, because the test needs a visible header and a toast, not a retry loop. How the -2 branch in handleMessage shows the header and the toast still needs a look.

In the test class I extend the existing no-share-task test. It signs in as "friends-shared-all", completes tasks 5 and 8, and checks that the making-friends screen toasts data_load_error. After that it resets ShadowToast, builds ActivityShare, waits for the same toast, and asserts that floating_action_bar_header is VISIBLE. The rename from makingFriendsWithoutShareTaskShowsLoadError reflects that it now covers both screens. A second test signs in as "friends-demo" and saves an empty BeanFriends under PREF_DATA_FRIENDS, then an empty BeanUser under PREF_DATA_USER. For each, it builds ActivityMakingFriends and waits for the load error. The friends come first because the user is read before them, so saving the empty user first would mask the friends case. Whether ActivityMakingFriends already handles both cases this way still needs checking.

For details, I save a BeanDetail parsed with fastjson that holds a single pointDetailList entry of type 20, description 'Spring bonus' and point '250', and no channel. ActivityDetails2's list_details should show one row reading "Task reward" and "Spring bonus". The first tab fragment of ActivityDetails should show the same row in list_fragment_details. The adapter may be null until the fragment loads, so the wait checks for that before reading the count. The row rendering for this entry type probably still needs fixing in the details code so it falls back to the description.

The test pins down a toast, header visibility, and row texts, not timing. It relies on idleUntil because the loads run off the main thread. Related fixes in ActivityAbout, for a null callbackManager and a null AccessToken, get their own tests in MoneyScreensTest.